The "you might like" recommendation adapter no longer compiles against the current event-recording and book-source APIs. Both of its calls use argument names those APIs probably no longer accept. The adapter needs to build again and keep reporting exactly the same data: the same key, position, "recommend" source, "返回推" or "末尾推" content, and "you might like" reason.

Both branches of the adapter call ExportEventRecorder.recordAutoKey with the key "${position+1}+${bean.key}" and a lambda passed as `recorder`. Inside that lambda, BehaviorBookSource.applyBookSources is called with the trailing strings passed by name as `from`, `sourceContent` and `sourceReason`. These call sites seem to be out of step with the current signatures. I'm passing the lambda under the name `exportCall`, which recordAutoKey should now accept. For applyBookSources I'm passing the three strings by position rather than guessing at new parameter names. That keeps this file independent of what those names are called.

Positional arguments carry one risk: order now matters. I still need to check that the sixth, seventh and eighth parameters of applyBookSources really are source, content and reason, in that order, and are all strings. If two of them were swapped, this would compile and quietly report wrong data. The literal values and the BookBehavior setup that follows stay as they are. A test should click an item in each branch and check that applyBookSources receives "recommend", the branch's content string and "you might like". It should also check that the recorded key is the 1-based position joined to the bean key with "+".